Widgets expose their stored value through an awkwardly named second accessor, `getValue2()`, and callers across forms, fragments and view holders depend on it. The stored value should be read through the plain `getValue()` everywhere, so the widget API is simpler and less confusing to use.

In this fragment, `buildSelectedTextFromJson` and `loadValueArray` both read the widget's value with `getValue2()` and parse it as a `JSONArray`. `loadValueArray` then runs each entry through `localizeChoice`. Nothing in the parsing is wrong. The problem is the accessor's name: other widgets (image capture, file upload, child form, reference selection, the record and grid holders) use the same call, so the cleanup has to reach all of them together. Only swapping the call keeps each parse path, including its `JSONException` handling, as it is.

I won't keep `getValue2()` as a forwarding alias, because that leaves two names for one thing. I'll assume `getValue()` returns the same string `getValue2()` returns, and the widget base class still needs a look to confirm that. Null also needs a look: some callers guard against it before parsing, but this file does not. A test should check that a stored JSON array still produces the same selected text and localized value array as before.